The attendance calendar marks the wrong days. Each present day shows up one month later than it should. The selectable date range is also shifted forward by a month. Students checking their attendance need present days and the allowed range to land on the real dates.

The fragment splits the date strings into day, month and year. It passes the month straight into CalendarDay.from, both for the minimum and maximum dates and for every present day it selects. CalendarDay.from counts months from 0 to 11, the same as java.util.Calendar. The strings probably carry months 1 to 12, so every value lands one month late. A December date probably also rolls past the year end or fails.

The simplest fix is to subtract one at each of the three call sites and leave a comment explaining the 0-based convention. Another option is to build a Calendar or LocalDate and convert it, but that adds machinery for an off-by-one. The parsing itself still needs a look to confirm the order is day/month/year for both the range strings and attendanceDate. A Robolectric test should load a student with known present days and assert that the MaterialCalendarView's selected dates match those exact days and months. It should also check the minimum and maximum dates. December and January boundaries are worth covering.